The members injector for NetworkMetricsDetailsFragment uses provider fields, constructor parameters and static inject methods whose names don't match the fragment fields they fill. The storage provider fills fileVault, the enabled-state provider fills isDark, and the state-provider provider fills themeColors. Anyone reading or calling these static helpers has to work out which field each one really sets, and the names drift from the injector convention of naming each method after its target field. I want every provider, parameter and inject method in this injector to carry the name of the field it populates, with no change in behaviour.

Right now NetworkMetricsDetailsFragmentInjector holds five providers and sets five fields on the fragment in injectMembers. Two names already line up: intentFactoryProvider feeds intentFactory, and viewModelFactoryProvider feeds viewModelFactory. The other three don't. storageProvider and injectStorage end up in instance.fileVault. enabledStateProvider and injectEnabledState end up in instance.isDark. stateProviderProvider and injectStateProvider end up in instance.themeColors. The types are right in every case, with FileStore, LiveData<Boolean> and Provider<LiveData<ThemeColors>>. Only the naming is misleading.

The cause is just that the names are unclear. "enabledState" hints at a feature toggle, when the field is the dark-theme flag. "stateProvider" is vague, and its doubled "ProviderProvider" form hides that the wrapped value is a deferred LiveData of ThemeColors. The fix is to rename each provider field, constructor parameter, static method and method parameter after its destination field: fileVault, isDark and themeColors. That gives fileVaultProvider/injectFileVault, isDarkProvider/injectIsDark and themeColorsProvider/injectThemeColors. The sibling injectors I'm touching already follow this scheme. NetworkMetricsFragmentInjector moves to debugPreferences/isDark/networkMetricsRepository/themeColors, and DebugDrawerTransactionDetailFragmentInjector moves to apiVersion/themeColorsLiveData. So I'm aligning with one convention rather than inventing one.

I thought about renaming the fragment fields to match the injector names instead. That would be backwards: the fields are the public contract the fragment's own code reads, and the injector should describe them, not the reverse. I also thought about keeping the old static methods as deprecated aliases. For these generated-style helpers that only adds clutter. I'd rather update the callers directly.

The edge worth care is the themeColors member. The field stores a javax.inject.Provider so that resolving the LiveData waits until the fragment asks for it. The renamed provider field still has the nested Provider<Provider<LiveData<ThemeColors>>> type. injectMembers still passes themeColorsProvider.get(), which is the inner provider, not a resolved LiveData. The doc comment on that method explains the deferral, and I'm keeping it word for word. Constructor parameter order stays fileVault, intentFactory, isDark, themeColors, viewModelFactory, so positional callers don't break. The order of assignments in injectMembers is also unchanged.

What else has to change: any code that calls the removed static methods injectStorage, injectEnabledState or injectStateProvider on this class, probably a component or a test that injects the fragment by hand, needs to move to the new names. I still need to check for such call sites across the project. The same sweep continues in SettingsDebugFragmentInjector, with debugPreferencesProvider, isDarkProvider and mockCustomTranslationsManagerProvider, and in the other injectors, so the naming is consistent everywhere.

A test should build the injector with stub providers and call injectMembers on a fragment. It should then check that fileVault, intentFactory, isDark, themeColors and viewModelFactory each hold the exact instance their provider returned. For themeColors, it should check that the stored value is the inner Provider object and that its get() hasn't been called during injection. Separate checks on each static helper, such as injectIsDark setting only isDark, would pin down that the renamed methods write to the right fields.